The `Offer` class exposes its card totals as `count` and `limit`. Those names do not say which one is the cards the owner gets and which is the cards the owner gives, so code that compares them is easy to misread or get backwards. Give the two totals names that state their direction, and update every caller so the behaviour stays exactly the same.

In `Offer`, `count` is set to the sum of `gets` and `limit` to the sum of `gives`. A refusal sets both to 0. The class comment already says the callers read the arrays under three sets of aliases, so the bare names `count` and `limit` add one more layer of ambiguity. `limit` especially suggests a cap rather than the number of cards given away. I'm renaming the fields to `getsCount` and `givesCount` instead of adding accessor methods or more aliases. The fields are public and final, so a rename is the smallest clear fix. I'm also dropping the stray "also called TradeOffer" note from the doc comment.

In `TurnEvaluator`, every use has to map exactly: `count` becomes `getsCount` and `limit` becomes `givesCount`. That covers the 3× ratio rejection, the comparison of `gainKinds` against the gets total, the check for `getsCount >= 2` combined with a harbour, and the `capped` hand-size calculation against 7. Other callers of these fields probably exist and still need a search. Because this is a pure rename, the tests should pin down that `TurnEvaluator` returns the same scores for the same offers, including refusals, where both totals are 0.